The brand header view holder hides its icon and spacer views by passing the raw integer 8 to setVisibility. Readers have to remember that 8 means "gone", and the literal invites mistakes. The visibility calls should state their intent plainly, and behaviour must stay exactly the same.

Right now BrandHeaderViewHolder calls setVisibility(8) in two places. One is the constructor that takes a big flag and an item style, where it hides icon before setting the grid to four columns. The other is the tail of the binding path, which hides topSpace, bottomSpace and icon when the early return is not taken. The literal 8 is the value of View.GONE. It works, but it hides the meaning, and someone reading it could easily think of INVISIBLE, which keeps the layout space instead of collapsing it.

The fix is to swap each literal for View.GONE. I am not adding a helper or a local constant, because the framework constant already says what is meant and the class already uses View in its constructor signature, so it should not need a new import. The compiled value is the same, so layout and behaviour do not change, and no other code needs to change. A test would only need to confirm that those views still come out as GONE on each path. The existing behaviour covers that.